The legal-user block of the declaration editions, meaning the operator of an exploitation, works out its city name in four places. Each of these places copies the same lookup from the shared referential city DAO and uses an empty string when there is no city code. The new notification and owner editions need the same lookup. The legal user should take its city name from the service's own city access, through one shared way of turning an optional city code into an optional name. That keeps every edition consistent and ends the copy-paste.

Today the `EditionLegalUser` companion `apply` and three auxiliary constructors each compute the city as `cityDao.get(code.getOrElse("")).flatMap(_.name)`. The first is built from an `UpdatedContributorWithLinks` with civility and birthdate. The second takes a `Contact`, the third takes a contributor with civility and birthdate, and the fourth takes only the contributor. The `CityDao` comes implicitly from `fr.aquasys.daeau.referentials.city.itf`. The expression is identical in every spot except for the source of the code: `updatedContributor.cityCode` in three places and `contact.cityCode` in one.

The problem is partly duplication and partly dependency. Other editions in the service, namely the notification letter built in `NotifEdition`, the sampling-point `EditionOwner` and the synthesis in `SyntheseEdition`, now inject `dao.itf.CityDao`. That is the service's own city DAO, and it exposes `getCityName(Option[String]): Option[String]`. If the legal user stays on the referential DAO, the synthesis would have to supply two different implicit `CityDao` types, and the two could disagree about how a missing city is handled. Passing "" into `get` is also a poor sentinel, because it fires a lookup for a code that does not exist.

So I switch the import to `dao.itf.CityDao` and replace each of the four expressions with `cityDao.getCityName(...)`, passing the optional code straight through. I prefer this to a private helper inside `EditionLegalUser`, because the other editions already call the shared method, and a local helper would just become a fifth copy. The constructor signatures stay the same, with `cityDao` still an implicit parameter, so callers only need the new DAO type in implicit scope. The parameter order also stays, so `(sandreCodeDao, cityDao)` in some constructors and `(cityDao, sandreCodeDao)` in the `Contact` one are both still resolved by type.

On edge cases, a `None` city code should give `None`. An unknown code should also give `None`, not an exception. A city row with no name should map to `None`, matching the old `flatMap(_.name)`. I need to check that `getCityName` keeps those semantics. It should not return something like `Some("")`, because the field then feeds PDF rendering, where an empty string and an absent value might display differently. It also matters whether `getCityName` short-circuits on `None` without querying. That would be a small improvement over today's lookup of "".

Everything that builds an `EditionLegalUser` now has to bring a `dao.itf.CityDao` implicit rather than the referential one. The new `SyntheseEdition` and `NotifEdition` already inject it. Any existing controller or builder that creates legal users with only the referential `CityDao` in scope will stop compiling, and each of them needs its injection updated. The Guice binding for `dao.itf.CityDao` also needs checking, so that it is wired wherever these classes are constructed.

A test should build an `EditionLegalUser` from a contributor and from a contact with a stub `CityDao`. It should assert that a known code yields the city's name, and that `None` and an unknown code both yield a `None` city. It should also check that the other fields, such as civility label, formatted phones and the postal code or postal box, still land in the same positions.